In AppSettings, the fields that track the app's version code have vague names. previousValueKey and currentValue don't say they hold a version code, so readers of the launcher and config code can't tell what is stored. Rename them to say what they are. The stored preference key and behavior must not change.

AppSettings has a static key constant named previousValueKey whose string is "previous_version_code". It also has an int field named currentValue, which is filled from AppPreferences.versionCode during loading. The launcher writes currentValue under that key, and AppConfig reads the key back into its own previousVersionCode. So the data is a version code throughout, but the AppSettings names hide that. AppConfig already uses the clearer name, and the mismatch makes the code harder to follow.

I'll rename these to previousVersionCodeKey and currentVersionCode so they match AppConfig.previousVersionCode. The key string stays exactly "previous_version_code", because changing it would orphan values that installed apps have already saved and would make every upgrade look like a fresh install. The callers in the launcher and in AppConfig must be updated in the same change. Other references to the old names probably need a search too. A test should check that a saved previous version code is still read back after the rename.